The Noah native ad adapter still uses the old `common` helpers, which do not match the shared `util` helpers the other custom network adapters now use. It needs to build against the `util` helpers. Binding and teardown should happen on the main thread, and should run straight away when the caller is already on it. A Noah banner must load, render and appear in its container.

Right now `QfqNoahNativeAd` imports `AdSlotHolder` and `ThreadUtils2` from `common`. In `bindView` it calls `listener.attach(nativeAd)`. Both `onDestroy` and `registerView` always hand their work to `ThreadUtils2.post`. The `util` versions have a different API. `AdSlotHolder` records the ad bound to a slot through `bindNativeAd`. `ThreadUtils2` offers `runOnUiThread`, which runs the task at once on the main looper and posts it there otherwise. It also offers `runInBackground`. So I switch both imports to `util`, change the listener call to `bindNativeAd`, and route both posted calls through `runOnUiThread`. I'm assuming `listener` is the `AdSlotHolder`. I'll confirm its declared type.

I pick `runOnUiThread` over `runInBackground` because `bindView` touches views, including the `FrameLayout` check, and destroying the ad belongs on the same thread. On the main thread, `registerView` now binds synchronously. In `onDestroy`, `super.onDestroy()` still runs first and `destroyAd` follows inline when called on the main thread. The comments saying binding and release are "posted" will then be only partly true and need a look. The banner test should load through `QfqNoahCustomNative`, render, add the express view, and check one child and a show count of 1.